InterestActivity, like several other screens, fires its login-success event through an unclear handle, `h.a.a.c_2`, using single-letter calls. Readers can't tell which event bus is meant. It should use the standard EventBus API by name so the intent is clear and consistent with the other files.

Right now InterestActivity builds a UserLoginSuccessEvent and sends it with `c_2.b().a(event)`, imported from `h.a.a.c_2`. From the other call sites, `b()` looks like it returns the shared default bus and `a(...)` like it posts. Some of them also use `b(this)` and `c(this)` for register and unregister, and `@l` for subscribers. The same fragments already import `org.greenrobot.eventbus.ThreadMode`, so this is probably greenrobot's EventBus behind odd names.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. This keeps the same bus and delivery, so subscribers registered elsewhere still get the event. I'm doing it across the related files at the same time, so nothing mixes the two names. The ordering matters most: the event still has to go out before the try block that handles the invitation and clipboard. A test should check that UserLoginSuccessEvent reaches subscribers exactly once after interest selection completes.